Across the app, every WebView screen works out for itself whether remote WebView debugging should be on. Each one repeats the same inline check of the application's debuggable flag. This includes the knowledge fragment, which runs the check twice. The repetition is noisy and easy to get wrong. We want one shared answer to "is this a debuggable build?" that every WebView screen uses, with no change in behaviour.

Right now the KnowledgeFragment calls DWebView.setWebContentsDebuggingEnabled in two places, in initViews and again in initWebView. Each call computes the value as the application's ApplicationInfo flags ANDed with ApplicationInfo.FLAG_DEBUGGABLE and compared against zero, going through BaseApplication.getInstance().getApplicationInfo(). MainActivity, PluginWebViewActivity, TopologyActivity, ApInstallPositionActivity, ApSearchActivity and QuoteActivity all carry the same expression. Some use their own getApplicationInfo(), and the spacing varies. The logic is correct but repeated. Any future change to how debuggability is decided would have to be made in every copy.

I'll give BaseApplication an isDebuggable() method and have each site call BaseApplication.getInstance().isDebuggable(). A static helper that takes a Context would also work, but the fragment already reaches BaseApplication.getInstance(), so a method on it is simpler. The fragment no longer needs the ApplicationInfo import. Activities that don't yet import BaseApplication need that import. I'm keeping both fragment calls as they are rather than merging them. A test should check that isDebuggable() matches the FLAG_DEBUGGABLE bit for both a debug and a release application.